The widget-handler callback named setEnabledState does not enable or disable anything. It attaches a widget to the handler, or just checks its type. The name misleads anyone who reads or implements a handler. The method should carry a name that says it binds the handler to a widget, across every handler.

Today ComponentWrapperHandler.setEnabledState casts the incoming Widget to ComponentWrapper and stores it in context, replacing any earlier one. The field's Javadoc warns that paint and the size queries dereference it and throw NullPointerException until it is set. Other implementations do the same thing: BoxElement, PaddedElement and JustifiedTextElement keep the owner. Most others, such as WrapLayoutHandler and BaseHandler, only cast to check the type. None of them touch any enabled state, so the name describes the wrong thing. Renaming the method to bind says what it actually does.

The method is an @Override, so the interface declaration and every implementor and caller have to change together. Otherwise compilation breaks. Implementors include BaseHandler and the renamed Handler0 and Handler15, and there are probably more that still need a look. The context Javadoc has to refer to bind as well. Behaviour stays the same: the ClassCastException on a wrong type and the NPE before the first bind remain. A test should pin down that after bind, context holds the most recent widget passed in.